Tapping a thumbnail in the Bible-verses photo grid should open that photo full-size on its own screen. The action bar there should have an Up button that goes back to the grid. The grid is the top screen, so it should show no Up arrow.

The grid test already launches the app through Start, checks that the first activity is Gallery55864 with the title "Versículos bíblicos", and checks the column layout. I am adding a detail activity that reads the "index_position" extra, decodes that file from the gallery's asset folder, and bases its Up support on the parent-checker pattern that AndromoActivity subclasses use. Up visibility probably depends on whether a parent class is reachable from the current one. That makes the grid a risky edge case: its only parent is its own class, so it must not start showing Up by accident.

Along with a new test for the detail screen, I am adding one assertion to the existing grid test. It masks getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expects 0. The detail test covers the opposite case: the flag is set, and clicking android.R.id.home finishes the activity.